Several constants in the DEVELOPER form class have names that don't match what they hold or how they are used, and this makes the screen setup hard to follow. The value named as a label background is actually applied as the "versi" label's text color. The card "radius" value also sets content padding. A symbol called "height padding" really refers to the HeihPadding property. In dispatchEvent, the parameter named "caller" is actually a component name. These should be renamed so each name says what it is and where it applies. Runtime behaviour must stay exactly the same.

The constants block at the top of DEVELOPER is where every property value for the screen's components is defined, and the frame class reads from it when it initialises each component. Several of those names mislead. labelFontSizeValue sits between labelDevClassName and labelDevClassNameRepl, so it belongs to labelDev. labelBackgroundValue and labelFontSizeAlt are only used for the versi label, as its TextColor and FontSize. cardRadiusValue is also passed for ContentPaddingBottom and ContentPaddingLeft on card2. cardElevationValue, with value 5, is probably shared with the card's stroke width too, and I need to confirm that at its call sites before I name it that way. A reader looking for the versi label's colour would never find it under a "background" name.

The symbol fields have a similar problem. heightPaddingSymbol and heightMarginSymbol are interned from the strings "HeihPadding" and "HeihMargin", and they are a separate pair from heightSymbol, which is interned from "Height". Calling them "height" suggests a link to Height that isn't there. The property spelling is unclear to me, but the field name should match the string it wraps, so heihPaddingSymbol and heihMarginSymbol are the honest names. The alternative is to "fix" the string to something like Height-padding, but that would change which property is actually set on the component, so it is out of the question.

In dispatchEvent, the second parameter is named caller, but it is the name of the component that raised the event. It gets turned into a symbol, looked up in the form environment, and passed to lookupHandler and EventDispatcher.unregisterEventForDelegation. I'll rename it componentName and the local symbol componentSymbol, and update the comment about unregistering so it speaks of a component name with no binding. The logic stays the same. The identity check against the bound component, the apply of the handler, the return values, and the unregister call all keep their current order and conditions.

Everything here is a pure rename. The interned strings passed to a_2.h don't change, the IntNum values (12, 5, 8, 11 and the colour arrays) don't change, and no control flow changes. The risk is a reference I miss. The frame class uses heightMarginSymbol, heightPaddingSymbol, labelFontSizeAlt, labelBackgroundValue and cardRadiusValue in several component setup cases (the frame card, labelNamaApp, versi and card2), and each of those has to be switched over. These are public static fields, so I also need to search the rest of the project for any other users of the old names. A build will catch any I miss, since the old names stop existing.

There are a few edge cases to keep in mind. Where one constant serves two properties, such as padding and radius both being 8, I keep a single shared constant with a combined name rather than splitting it into two. Splitting would be fine too, but it adds fields for no gain and could drift later. The Repl class-name constants I leave alone, because they aren't misnamed.

For testing, the main check is that the project compiles after the rename. Beyond that, a test should pin down that after screen initialisation the versi label has font size 11 and the expected text colour. It should confirm that card2's content padding still comes out as 8 and that the HeihMargin and HeihPadding properties still receive "0,0,0,0". For dispatchEvent, it should check that an event from the bound component runs its handler and returns true, and that an unbound component name returns false and is unregistered from delegation.